The Robolectric UI tests drive screens inconsistently. In some places a tap checks that the control is shown and enabled before clicking it. In other places `performClick()` is called straight on a view. Screens also get reached in different ways: some tests launch the main menu directly without going through the splash and terms, and deep-link startup is built by hand inside one test class. A test can therefore pass even though no real user could make that tap or reach that screen. Taps and screen entry should go the way a user's would, the same way in every test, so that a green test means the flow actually works.

This test class keeps its own private `tap(View)` helper. It asserts `isShown() && isEnabled()` and then calls `performClick()`. Every button in the OOB flow goes through it: the auth confirm, the pop-up's next button, the confirm button, the drawer's OOB row, and the SMS option and confirm in settings. Other test classes do not have this check. They call `performClick()` directly on the offer image, the floating banner, the membership count button and the terms agree button. In those places a hidden or disabled control would still "work" in the test. The problem is that the rule about what counts as a real tap lives in only one file.

I'll make the shared `Screens.click` the single way to tap a view and use it everywhere. Here that means replacing each call to `tap(...)` with `Screens.click(...)` and deleting the private helper. The other tests get the same treatment for their bare `performClick()` calls. I need to confirm that `Screens.click` keeps the shown-and-enabled assertion. If it only clicked, the OOB tests would lose the guarantee they have today. The drawer row is the case to watch. It only counts as shown because the test opens the `DrawerLayout` first with `openDrawer(Gravity.START, false)`, so that call must stay before the click.

Deep-link startup has the same scattering. `linkTapped(String url)` here calls `FlowSteps.registeredTo(LoggedIn.USER)` and then builds the `ACTION_VIEW` intent with `Uri.parse` itself. It launches `DeepLinkActivity` and feeds the next screen into `SelfServiceSteps.mainMenu(Intent)`. I'm moving the link launch into `SelfServiceSteps.linkTapped`, which also touches `StandIn.server()` first so other tests can reuse it. The local wrapper keeps only the registration step and then delegates. The `Uri` import is no longer needed in this file.

There is a risk when the main menu is reached through the deep link. Earlier steps, such as the link activity itself or registration, may have queued started activities. `mainMenu(Intent)` reads the splash's next screen from the application's started-activity queue. A stale entry could then be mistaken for the splash's successor. So `mainMenu(Intent)` should first drain any leftover started activities before launching the splash. The terms screen's agree button should go through `Screens.click` too, so that path is checked like the rest.

Tests that currently call `Screens.startUp()` and then launch `MainMenuActivity` with an empty intent skip the splash and terms. They should go through `SelfServiceSteps.mainMenu()` so the menu is reached as a launcher tap reaches it. That removes their `MainMenuActivity` imports. While I'm in `SelfServiceSteps`, `tapDrawer` should open the drawer itself as a swipe would. Otherwise the stricter click would fail on rows that are not shown yet.

For verification, the existing OOB tests should still pass unchanged in what they assert. That covers the accepted transaction status and result text, the txnId link opening the right merchant, the drawer entry hiding `oobView`, and the setting switching to "OTP". The new behaviour worth pinning is that clicking a hidden or disabled control fails the test. That is the whole point of routing every tap through one checked path.